The Hilt base class for the shopping cart fragment relies on helpers and an interface with unclear names (`bs.d_2`, `bs.f_2`, `bs.i_2`) and overrides methods called `H()` and `v()`. Nobody can tell what they mean. The class should use Hilt's own runtime API instead: the generated-component-holder interface, its `generatedComponent()`/`componentManager()` methods, the state-check precondition and the unchecked-cast helper. This makes the fragment readable and lets it work with anything that expects a standard Hilt component holder. Behaviour must not change.

Today `HiltShoppingCartFragment` implements `bs.d_2`. `H()` forwards to `v().H()`, and `v()` lazily builds the `FragmentComponentManager` with double-checked locking on `componentManagerLock`. Injection casts `H()` to `ShoppingCartFragmentInjector` and passes `bs.i_2.a(this)` cast to `ShoppingCartFragment`. The attach guard calls `f_2.d(...)` with the condition that the existing wrapper is null or belongs to the same activity. Those names are unclear. They also probably stop any code that looks for Hilt's `GeneratedComponentManagerHolder` from recognizing this fragment.

I'm switching directly to `dagger.hilt.internal.GeneratedComponentManagerHolder`, `generatedComponent()`, `componentManager()`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. I'm not keeping the old names as aliases, because two parallel vocabularies would just keep the confusion alive. The `bs.f_2` import goes, and `Preconditions` is imported in its place. Everything around these calls stays as it is. That covers the lazy lock, the `injected` flag being set before injecting, the context comparison through `FragmentComponentManager.findActivity`, and the exact "onAttach called multiple times with different Context!" message.

The sibling bases (`HiltCatalogueFragment`, `HiltBaseFragment`, `BaseDialog2`) get the same rename so they all agree. Any remaining callers of `H()` or `v()` elsewhere still need a look.

A test should check three things. Attaching once to one activity injects exactly once. Reattaching to a different activity fails the precondition with that message, probably as an `IllegalStateException`. `generatedComponent()` returns the component held by `componentManager()`.